The DralaRaFragment base class has a hook called onViewCreated(view, Boolean) that looks like the platform's onViewCreated(view, Bundle?) but is not the same thing. That makes subclasses confusing to read and easy to override by mistake. The base class's hook names should say clearly what they do. All fragments, including QuaroDorFragment, should keep working after the rename.

QuaroDorFragment overrides two renamed DralaRaFragment hooks. inflateBinding builds FragmentRentalDetailBinding. onViewCreated(view, recreated) calls viewModel.load with args.rentalId and args.rentalType on every view creation. That onViewCreated shares its name with the framework Fragment callback but takes a Boolean instead of a Bundle, so a reader can't tell which one runs. Renaming to onViewReady and createBinding ends that confusion. Keeping the old names and only adding documentation would leave the same trap for the next subclass. The base class is probably also renaming titleResId to screenNameResId, since other fragments change that too, but this fragment does not override it.

Only the names change here. The bodies stay the same, so the load call still runs on every view creation, whatever the recreated flag says. Every DralaRaFragment subclass has to move over together, or it will fail to compile against the renamed abstract members. A test should pin down that viewModel.load receives the same id and type both on first creation and after recreation.